The ESP32 screen and the Ledong screen, which extends it, each carry their own full copy of the setup that ESP32C3 uses for the form's properties and the title label. The only difference between the copies is the screen's name. Any change to that setup now has to be made by hand in every subclass, and the copies can drift apart. I want each screen to keep exactly its current look and title, but with the shared setup written once and each subclass giving only its name.

Right now ESP32.lambda4 sets four properties on Lit0 through runtime.setAndCoerceProperty$Ex. The first is ESP32C3.Lit192, set to "ESP32" with ESP32C3.Lit14. The second is Lit193, set to ESP32C3.Lit8 with Lit4. The third and fourth are Lit194 set to FALSE and Lit195 set to TRUE, both with Lit26, and the call for Lit195 supplies the return value. ESP32.lambda15 calls ESP32C3.lambda14 and then sets Lit13 on ESP32C3.Lit22 to "ESP32". Ledong duplicates both bodies word for word, changing only the string to "Ledong". So the name is the one thing that varies.

I'll pull the bodies into two static helpers on ESP32. The first, titled, takes the form symbol and the name. The second, titleLabel, takes only the name, because the label symbol, Lit22, comes from ESP32C3 in both classes. Passing the form symbol keeps the helper independent of whichever Lit0 the caller sees. Ledong can call both helpers unqualified because it extends ESP32. I keep lambda4 and lambda15 in each class as one-line delegations. They are probably referenced by name elsewhere, and lambda16 already calls lambda15, so renaming them would ripple out. I also leave the order of the calls, the coercion literals and the returned value unchanged.

Another subclass of ESP32 or ESP32C3 with the same four-line pattern would probably benefit from the same treatment, and that still needs a look. A test should check that after setup, each screen's Lit192 and the label's Lit13 show its own name, "ESP32" or "Ledong". It should also check that Lit193, Lit194 and Lit195 hold the same values as before.